In the workout player, a finished item does not carry on properly. After a set completes, the next playlist item is only selected, not started. A rest that runs out leads nowhere, so the workout stalls instead of moving from activity to rest to the next activity. Playback should advance on its own.

Today, when a set completes, the controller sets currentIndex, takes playlist.currentItem, and calls selectPlayer(currentItem). That wires up the right player but does not start it, so the following item sits idle. The rest case is worse. On each selection, activityRestPlayer.finishedListener is replaced with an empty OnActivityFinishedListener, so when a rest ends nothing happens. I'll call play() after the index moves, which probably selects the player and starts it. I'll also make the rest listener's onActivityFinished call playNext(), so a finished rest plays the next item. Re-selecting by hand would leave the start step missing, as it is now.

The bus also needs attention. publishSetCompleted should publish on endOfPlaylistItem, and the separate setCompleted flow goes away. The progress-filled callback in the activity should refresh player state as well. A test should start a short workout with rests and advance the looper alongside the real-time timers. It should check that each item leads to its rest and each rest to the next activity, and that the header and page follow along.